The HuaRong Road UI tests are flaky under Robolectric. The first-move test waits for the seconds counter to reach one, but the timer ticks on a background thread and hands its value to the main looper, which the wait never runs. It can time out or pass by luck. The reset test also presses reset before the timer has ticked, so it never checks reset against a timer that is already running. Level 1's 135-step auto-complete also runs twice, once for the result and once for the history. Make these tests deterministic and cheaper.

Today the first-move test calls `rule.waitUntil(3000)`, polling `model().secondLiveData` until it reaches at least 1. The timer's ticks come from a background thread that posts to the main looper. Under Robolectric's paused looper, nothing runs those posts unless the test idles the looper. So the plain wait either spins until its 3000 ms limit or succeeds only because something else happened to idle the looper. After that wait, the test swipes 卒0 left and checks that the board's edge holds it in place. That check has nothing to do with the first move starting the clock.

The shared test utilities are gaining a `runUntil` extension on the compose rule. It wraps `waitUntil(10_000)` and calls `shadowOf(Looper.getMainLooper()).idle()` before each check of the condition, which is what a device's main thread does. The tank test is moving to the same helper and dropping its own sleep-and-idle loop. I want the HuaRong tests to use that helper too. A private `waitForTheFirstSecond()` will make the intent readable where it is used. The other option the file suggests is the existing `play(millis)`, which advances the looper clock by `idleFor`. It doesn't fit, because the timer here is a real background thread in wall-clock time, not a scheduled main-looper task. Advancing fake time would not make the thread post any sooner. Polling with real idling does.

I'll drop the 卒0 swipe-left check from this test. This test is about the first move and the clock it starts. Board-edge blocking is a rule of movement, and the rules test already exercises `checkAndMoveX` and `checkAndMoveY`. I still need to check that the left-edge case is really covered there before I count it as covered. The `swipeLeft` import goes with it.

In the reset test I'll call `waitForTheFirstSecond()` after the swipe and before pressing 重置. Without it, reset can happen before the timer thread has posted anything. The test would then pass without ever showing that reset stops a running timer. Once the first tick has landed, the timer is definitely live when reset comes, and its next tick a second later should find it stopped. The existing assertions after reset stay as they are: the piece back at its start and a count of 0. The wait is bounded by the helper's 10 second limit, so a broken timer fails the test instead of hanging it.

The separate history test repeats `autoCompleteLevelOne()`, 135 steps at 500 ms each, only to reach the same saved result. I'll fold its checks into the auto-complete test and rename that test so its name says it also covers the history. After the OK dialog is dismissed and the `game1` file is confirmed to contain the count, the test opens 历史. It asserts the destination is `DrawerScreens.HuaRongHistory.route` and that 第1关 and "${count}步" are shown. Then it recreates the activity, navigates through `RouterManager.goto` with `HuaRongRouter.ROUTER_HUARONG_HISTORY` and key `game1`, and expects the step count again. This keeps coverage of the results persisting across a restart and saves a whole auto-complete run.

What the tests should pin down is this. The first move starts the seconds, observed through the posted LiveData and not by luck. Reset, applied while the timer runs, restores the board and the count. A finished game's step count is saved to file and listed in the history both before and after an activity recreate. The `runUntil` import comes from `com.a.gbox` alongside `screenViewModel`.